In ThemeClickListener the constructor parameters have their names switched. The object that gets cast is called `type`, and the integer that picks the branch is called `target`. Anyone reading a call site or the class comment gets them backwards, and that makes a mismatched pair more likely, which throws ClassCastException on click. The names should match what each value does, consistent with the other click listeners in the store code. Behaviour should not change.

Today ThemeClickListener takes `type: KeyEvent.Callback` and `target: Int`, switches on `target`, and casts `type` to ThemeDetailActivity, ThemePreviewActivity, WallpaperEachCategoryActivity, ToolboxWeatherView, MainActivity or LiuDigtalClock. The naming is inverted: the integer is the discriminator and the callback object is what gets acted on. SearchSuggestionClickListener already uses `target: Any` for the object and `type: Int` for the discriminator, and ThemeNavClickListener has the same inversion as this class. I'm renaming both inverted classes so all three follow one convention.

I keep the parameter order as it is (object first, Int second) and only swap the names. Positional call sites therefore still compile and behave identically. Reordering the parameters would force edits at every construction. Named-argument callers are the risk: `type = x` now means the Int, so I still need to search for named uses and fix them, or they may fail to compile or, if types line up, silently swap. Here the types differ (KeyEvent.Callback vs Int), so a swapped named call should fail to compile rather than misbehave. The KDoc comment must be updated to match. The branch values and casts stay the same, including the `else` fallthrough to LiuDigtalClock. A test could construct the listener with each Int and a matching object, assert that the right action fires, and check that a mismatched pair still throws ClassCastException.